The error handler in ImageDownloader calls String.valueOf(error.getMessage()) over and over: once for the log text and again for each status check. This makes the branching that maps error messages to status 5 or 4 hard to read and edit. I want it tidied up with no change in behaviour.

Right now the doOnError callback builds msg by prefixing "OnError: " to String.valueOf(error.getMessage()). It then recomputes that same expression in each condition of the if/else chain. That chain checks for "No source or fetching interrupted", "No connection" and "Failed to connect", sets status 5 on any of them, and sets 4 otherwise. I'll compute the string once into a local, message, build msg from it, and use it in every contains check. String.valueOf already turns a null message into the literal "null", so the local is never null and the null handling stays the same. I'm keeping the if/else chain as it is, since the existing comment warns that status depends on exact message text.

The notification code has the same repeated-expression problem with the images count. It gets the same treatment, with the count stored once in a local that feeds both the text and the progress bar. A test should pin each of the three phrases to status 5, an unrelated message to 4, and a null message to 4.